The coin bill list in HMCoinBillFragment ignores paging. Every request goes out without page, size or sort, so pull-to-refresh and scrolling both get the same unpaged result. Loading more never finishes, and the footer stays in its loading state. Order history needs to page properly, newest order number first.

Right now getOrderList(page) builds a pathQuery with page, PAGE_SIZE and a sort of orderNumber,desc. Then it throws that away and calls getOrder with an empty string. So the server never learns which page is wanted, and every load-more request fetches the same thing. The fix is to pass the built pathQuery through. Building the query inside getOrder is the other way, but getOrderList already owns the page parameter, so passing it through is the smaller change.

The second problem is in the success branch. When the list is appended with addData, the adapter is never told that the load-more has finished. The loading footer probably stays stuck and no further load-more fires. I'll call loadMoreComplete after addData. The first-page branch uses setNewData. I'd still like to check how the end of data and the error path signal the adapter. A test should check that a page-2 request carries page=2 and the sort, and that the adapter leaves its loading state after appending.